The settings and note dialog code depends on unclear short-named classes such as g_2, j_2 and h_2, and pokes builder fields like alertParams.e directly. The code should use the standard AndroidX AppCompat dialog and activity API, so it is readable and maintainable. Behaviour must not change.

ViewOkListener keeps a g_2 dialog, stores gridViewRadio's checked state as the list-or-grid flag, and presumably dismisses the dialog. The sibling listeners ThemeOkListener, DismissListener and UnderConstructionListener are built the same way. SettingsFragment constructs these dialogs through g_2.a and passes the result into the listeners. Once the builders become AlertDialog.Builder, the listeners have to accept androidx.appcompat.app.AlertDialog. Otherwise the types no longer line up.

So in ViewOkListener I change the field, the constructor parameter and the import together, and leave the body alone. I am not introducing a wrapper or an adapter, because the listeners only hold the dialog and dismiss it. Replacing the type is enough. Other call sites that create these listeners still need a look to make sure each one passes an AlertDialog. A test should check that the grid flag is true only when gridViewRadio is checked, and false for the list choice.